Saving a step's difficulty to index.xml only ever raises the stored value. A record with difficulty 0 is therefore ignored when the stored value is higher, so a step's difficulty cannot be cleared. A record of 0 should reset the stored difficulty to 0.

In XmlUtils the update loop goes over the step elements. It matches the record to a step by imgName, and only the first matching step counts. It then overwrites the "difficult" attribute only when record.getDifficult() is greater than the parsed stored value, and only then is isModify set and the file rewritten. That rule is fine for raising and for keeping a higher value. The trouble is that 0 is not greater than any stored difficulty, so a 0 record is dropped like any lower one, and nothing can clear the value.

I'll keep the "only rise" rule and add one exception: when the record's difficulty equals 0, write it and mark the file as modified. Dropping the comparison altogether would wrongly let lower non-zero values overwrite higher ones. When the stored value is already 0, a 0 record still rewrites the file with the same value, which does no harm. I'll update the comment to match.

Tests should check three cases: stored 2 with record 1 stays 2; stored 1 with record 2 becomes 2; stored 2 with record 0 becomes 0.